The voting request posts to a hard-coded absolute server address, as do many other requests. Some of these addresses point at one host and some at another. The server location should be defined in one place, so every request reaches the same backend and switching environments needs a single edit.

VotingRequest builds its POST target as a literal absolute string ending in "/conference/api/event-voting". The sibling requests (login, register, profile, survey, messages and others) each do the same. They are split across two different hosts, so requests from the same app can probably reach different backends. RequestHelper's sendRequest and sendPostRequest also prefix their own literal. The root cause is duplication: no shared definition of the server root exists.

I'll compose the URL from the central RequestDefinitions values, pageURL plus baseURL, and append "/event-voting". That matches what RequestHelper's endpoint-prefixing paths will use. I'm not routing everything through sendPostRequest, because these callers rely on makePostRequestWithParams with name/value pairs and a session argument. I need the import and must check that baseURL carries the "/conference/api" segment without a trailing slash. A test should assert that the voting URL equals the shared prefix plus "/event-voting".